When a failed message is tapped and resent, it does get delivered. Its row in the chat, though, keeps showing the sending indicator and never settles into a normal sent state. A successful resend should leave one row that shows neither sending nor failed.

In resendMessage, the presenter reads the message's msgid and msgUiSeqId. It then calls model.sendTypedMessage with the seq id and a SendResultCallback built from that seq id. The PeerCallback, however, is constructed with 0. The server's answer refers to the message by its seq id, so a callback keyed to 0 probably never matches the resent row. The row is then left looking as if it is still sending, even though the backend already has the message.

The fix is to build the PeerCallback with the same seqId that goes to sendTypedMessage and SendResultCallback, so all three agree. I still need to check what else PeerCallback does with its id, to be sure a real seq id causes no side effects there that 0 avoided.

The existing resend test checks that the backend holds one message and that the list has one row with the failed mark gone. It should also require that the sending mark beside the failed mark ends up GONE.